The home-tag request cannot be started without passing a failure handler, even by the splash-screen preload that only wants the tags cached. Its success type also differs from the nullable one the home-page helper uses. Both callbacks should be optional. The raw home-tab JSON should be kept with the home-tab configuration rather than in the general HTTP manager.

Today HomeTagCallback takes an optional onSuccessCallback typed for a non-null HomeTagInfo and a required onFailureCallback. On status 200 with a body it stores rawJsonResponse in OtherHttpManager.getInstance().homeTabJson and then calls the success callback. The home-page helper's preload entry point, which the splash screen starts, passes callbacks typed as nullable success of HomeTagInfo? and nullable failure of (Int, String?). So the constructor has to match: a nullable function taking HomeTagInfo? for success and a nullable function type for failure.

Making onFailureCallback nullable means every place in this class that calls it must become null-safe, much as AdvertiseCallback checks its failure function for null before calling it. The success path already guards with ?.invoke and only fires on 200 with a non-null response, so widening its parameter type changes nothing at runtime. I move the cached JSON to HomeTabConfig.getInstance().homeTabJson. Anything still reading it from OtherHttpManager probably needs a look. A test should check three cases: the JSON is stored only on a 200 reply with a body, a null failure callback does not throw, and the success callback gets the parsed info.